Across the UI plugin and query code, values are cast to a type they already have: getValue() results cast to String or List, doubled array casts, a clone() result cast back to its own array type. The redundant casts produce compiler warnings and clutter. They should be removed without changing behaviour.

In ActionSelectionPlugin, the value from the file list control and the value from the NEW_ACTION_TYPE DropDownAttribute are both cast to String before being stored in fileName and newActionType. The other edits in this sweep drop the same kind of cast from PasswordFieldAttribute.getValue(), which is assigned to String without one, and from ListAttribute.getValue(), which is assigned to List without one. From that I infer these attribute classes now declare typed return values, probably through generics, and that the fileListControl type likewise returns String. That needs a check for the file list control before I drop its cast. If the getter still returns Object, removing the cast breaks compilation.

I am not refactoring further. The odd check fileName.toString().length() stays as it is, since this sweep is about casts only. The compiler is the test here: both assignments have to compile without a cast. The existing null handling of fileName and the path from newActionType into getContentViewNameForActionType should behave exactly as before.